The inventory click handler and the flask-use handler identify recycler buttons and experience flasks by repeating literal name strings such as "Add to Recycler", "Cancel", "Accept", "Experience Flask", "Advanced Experience Flask" and the Normal and Simple flask names. The GUI classes that build these items spell the same names separately. If one side's wording changes, the buttons stop responding or the flasks stop being recognised, and nothing warns about it. Each button and flask name should be defined in one place and shared by both the code that creates the item and the code that checks it.

Today the click handler strips colour codes from the recycler item's display name and switches on the plain strings "Add to Recycler", "Cancel" and "Accept". The recycler screen builds those panes with `ChatColor.AQUA + "Add to Recycler"`, `ChatColor.RED + "Cancel"` and `ChatColor.GREEN + "Accept"`, each typed out separately. The flask path works the same way. It first calls `customXpBottle("Experience Flask", clickedItem)` for the total flask. It then compares the display name against `ChatColor.YELLOW` joined with the Advanced, Normal and Simple flask names, and passes that same literal to `handleBottlePurchase` as the type. The interaction listener repeats all four flask names in its `customXpBottle` chain. The problem is that nothing ties these copies together. If one copy is renamed, that button or flask quietly stops working.

My plan is to give each name a single home on the class that owns the item. The recycler button labels go on `RecyclerGUI` as `addAllToRecycler`, `cancelRecycler` and `acceptRecycler`. The flask type names go on `MainGUI` as `totalFlaskType`, `advancedFlaskType`, `normalFlaskType` and `simpleFlaskType`. Every builder and every checker then refers to them. A shared enum or a config lookup would also work. But the recycler check is a Java `switch` over strings, and a case label there must be a compile-time constant. So these need to be `static final` String fields set to literals. A runtime config value or a getter call would not compile as a case label. For the same reason they are accessed statically, which differs from the instance use of `MainGUI` through `plManager.getMainGUI()` in the listeners.

Behaviour must stay exactly the same. The constants have to hold the same text as the literals they replace, with no colour codes. The recycler case labels compare against stripped names, and the flask comparisons add `ChatColor.YELLOW` themselves. The order of checks also stays as it is. The general total-flask `customXpBottle` test runs first, and only then are the tiered purchase names compared. How `customXpBottle` matches names should be looked at in case its matching rules depend on that order. The constant values must stay untouched so that items players already hold still match. An item with no display name still maps to "" and hits no case.

Other places need to change too. The recycler screen builder should use its own constants when it creates the three panes. The interaction listener should use the `MainGUI` constants in its four `customXpBottle` checks and import `MainGUI`. This file also needs that import. `MainGUI`'s own flask item creation probably should use the constants as well, and I should check it. While I'm in the enchantment table, the unbreaking entry still spells "Bow" inline next to the `ARMOR`, `ARMS` and `TOOLS` constants. I'll switch it to a `BOW` constant, but only if one exists with the same value.

For tests, I should open the recycler screen and click each of the three panes. Add should move books in, Cancel should return them, reset the bottle, close the screen and play the villager sound, and Accept should pay out only when the total is above 0. I should also click each tiered flask in the main menu and check that the right cost is charged. Right-clicking each of the four flask types with stored XP above 0 should still consume them.